Our migration helpers and several other call sites get their Hilt entry points through `b_2.a(context, SomeComponent::class.java)`. It is unclear what that name means, and it hides a simple lookup behind a cryptic accessor. We already have `app.entrypoint.EntryPoints`, a readable helper that always resolves through the application context. Every caller should use `EntryPoints.get(context, …)` so there is one obvious way to reach a component. Each migration must keep its current threading: blocking, fire-and-forget, or direct on the caller's thread. The accessors used on each component stay the same.

Today every migration function in this file gets `MainComponent` by calling `b_2.a(context, MainComponent::class.java)` and then calls the use case it needs, such as `accountSettingsUseCase()` or `localNotificationUseCase()`. The functions differ in how they run. Most wrap the call in `runBlocking(Dispatchers.IO)`, so the caller waits until the migration is done. `migrationSubscribeRemoteNotification` launches on `GlobalScope` and returns at once. `migrateLegacySettings` and `migrationRefresh` run directly on the caller's thread. One thing they have in common is that cryptic entry-point lookup.

The problem is readability and consistency, not behaviour. It is unclear what `b_2.a` stands for, and a reader cannot tell from the call site that it is an entry-point lookup. `app.entrypoint.EntryPoints.get` already exists in the same package, says what it does, and documents that it resolves through `context.applicationContext`. That means any context reaches the same component. Having two spellings for one operation invites drift, so I want every caller on the named one.

I could keep `b_2` as a thin alias, or have callers go straight to `dagger.hilt.EntryPoints.get`. An alias keeps the unclear name alive. Calling Hilt directly would force every caller to fetch the component from the application context itself. Routing through our `EntryPoints` object keeps that step in one place. While I am there, I am also simplifying that object. It will cast the application context to `ObjectValueProvider`, take the component from it, and hand off to `dagger.hilt.EntryPoints.get`, instead of going through `ComponentLookup` and `EntryPointLookup`. That cast assumes the application implements `ObjectValueProvider`, so I still need to check that it does, probably in the application class. Otherwise every lookup would fail with a class-cast error.

In this file the edit is a rename at each call site plus the import swap. I must not disturb the surrounding structure. The `runBlocking` calls stay, and the `GlobalScope.launch` stays. In the topic-id path, `runCatching { getTopicId().first() }` still exits with `return@launch` when the flow is empty or the lookup throws. The second lookup of `MainComponent` inside that coroutine stays a separate call. It is cheap and resolves to the same component.

The same switch goes to the other callers. `LoginUtils`, the action-queue `DatabaseProvider`, both remote-notification workers, `TelreBexModule` and `PrepareTelreBex` all move to `EntryPoints.get`. `FragmentContextFix` moves too. There I also replace the unclear `d_2.d` check with `Preconditions.checkState`, which keeps the same condition and message. Other files outside these probably still import `b_2`, so I need to search the whole project before deciding whether `b_2` and `d_2` can be deleted.

For tests, I want a check that `EntryPoints.get` returns the component's entry point when given an activity or other non-application context. That pins down the application-context routing. For the migrations, a test with a fake `MainComponent` should confirm that each function calls the expected use-case method. It should also confirm that the blocking variants have finished that call by the time they return. For `migrationSubscribeRemoteNotification`, an empty topic-id flow should lead to no call to `migrateSubscribeRemoteNotification`.